The "my" page adapter still depends on the old login-state class, `UserState`, and on the old name of the base class's module-building hook. It should ask the current user-account manager whether someone is logged in, and it should override the base class's current hook. Otherwise the draft and message tips and the module list stop building and working.

Today `MyDelegateAdapter` imports `UserState` from the common account package. In `updateMsgTips` it calls `isLoggedIn()` to decide whether to count failed drafts from `DraftStore`. It also overrides `buildModuleAdapter(List<QfModuleAdapter>, ModuleItemEntity)` to turn each module type, such as 132 for the user header, into an adapter. Login state now seems to live in `UserDataManager` in `lib.user.account.data`, which other code such as the new meet-list test already uses. The base class's hook also appears to be named `addModuleAdapters` now. So the old override would no longer match, and the tips would read a stale source.

My plan is to swap only the login check to `UserDataManager.getInstance().isLogin()` and rename the override. I won't add an adapter over the old class, because that would keep two places that answer "is the user logged in". The draft counting and the switch over module types stay as they are. I still need to check that every other subclass of `BaseQfDelegateAdapter` is renamed too. A test should confirm that the draft and message tips appear only when logged in, and that the my-page modules, like the header, still render.